The codebase is full of redundant casts that lint and the compiler flag as unnecessary. Examples are a cast of a live-data value to the type it already has, `(View)` around `findViewById` results that are already views, and a double `(TextView) ((View) …)` cast. This noise hides real warnings and makes the code harder to read. Clean these casts up across the affected files without changing behaviour.

In the task status adapter, the VPN button text helper reads `getCurrentLiveStatus().getValue()` and casts the result to `VPNLifecycleBinderService.VPNConnectionStatus`. The redundant-cast warning implies the live status is already typed, so `getValue()` returns that status type and the cast does nothing. The `EmptyView` and `ThreatHeader` holders do `(TextView) ((View) itemView.findViewById(...))`, and the inner `(View)` is pointless. I drop the whole cast in the first case and only the inner one in the others. The `(TextView)` stays, because I can't be sure of the SDK's generic `findViewById` signature, and keeping it is harmless. The null checks around `getCurrentLiveStatus()` and `vpnStatus` stay exactly as they are.

The same pattern shows up elsewhere. `(View) findViewById` appears in the T-Mobile payment activity and in the create-account state's divider lookups. `(View) inflater.inflate(...)` appears in the restore menu fragment. In each case the cast goes and the assignment target stays `View`. Casts to narrower types such as `TextView` or the custom `Button` must stay, because removing them would change the type and break compilation.

Nothing at runtime changes, so no new test is needed. The check is that the build compiles cleanly and the existing UI tests still pass. The lint redundant-cast count should probably also drop.